The tablet reservation map screen has fallen out of step with the rest of the app. It still uses the old support-library activity base, the old Geolocation package, and a map fragment name that no longer matches the dialog it is meant to host, so the screen cannot be used. It should open the reservation map dialog again. A hotel details context should win over a bare position when both are passed, and the screen should close with the dialog. Tablet users need this to find their hotel.

Today the activity extends FragmentActivity from android.support.v4, imports Geolocation from com.norbevia.android.common.model.common.geolocation, and builds a ReservationMapFragment from whichever extra it finds. It prefers the hotel details context and falls back to the bare geolocation. The dialog it should host is now declared as ReservationMapDialogFragment. That class still imports android.support.v4.app.FragmentActivity and the Geolocation type from com.norbevia.android.common.model.common.geolocation. The activity therefore names a type that no longer lines up with it, which is the cause of the breakage.

I could leave a thin class under the old fragment name that simply extends the dialog. That would keep two names for one thing, so I'd rather point the activity straight at ReservationMapDialogFragment. I'll move the activity to the androidx base and the new Geolocation package, and use the dialog's class name for FRAGMENT_TAG. The tag is derived from the class name, so it changes too. Anything that looks the dialog up by the old name probably needs updating.

The "already added" check still calls getFragmentManager(). A new test will fetch the dialog through getSupportFragmentManager(), and a support dialog may not be visible to the framework manager. That check still needs a look. The precedence rule and the null case, where neither extra is present, are meant to stay as they are.

The tests should pin three things down. First, a hotel details context with an area and a distance group shows the still map instead of the live map frame. Second, it lists the area row and the joined destinations. Third, dismissing the dialog finishes the activity. I also want a case with a bare position only, and a case with no extra at all.